In MainActivity's permission-result callback, the check compares the first grant result against the bare number 0, and a comment has to explain that 0 means "granted". The check should read as plainly testing for a granted permission, so the intent is clear without that comment.

Right now onRequestPermissionsResult shows the "Unable to get Permission" toast unless grantResults has at least one entry and grantResults[0] equals 0. The magic number works only because PERMISSION_GRANTED happens to be 0, which is why a comment spells that out. I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. Then the part of the comment explaining the 0 can go. I keep the note that an empty array, such as from a cancelled request, still shows the toast, because that edge case isn't obvious from the condition.

The behaviour should not change. A length of 0 still short-circuits to the toast, and a denied result still goes to the else branch. The empty if-body stays as it is. A test can check that an empty array and a denied result each produce the toast, and that a granted result does not.